The replace-music-info bridge does not line up with the API contracts it implements. The API's item fields are now fromText and toText, not oldText and newText. The file-list stream is now typed as its own file-item model, separate from the replace-preview item. This music implementation module no longer compiles against them. Please bring the platform port up to date so it compiles and keeps its behaviour. Preview text must still come out the same, and an empty keyword must still list every file.

Today ReplaceMusicInfoPlatformPortImpl builds ReplaceMusicFileItem previews with oldText and newText. The old text is the current value, or an empty string. The new text is that value with every occurrence of queryText swapped for replaceText. observeMusicFiles is declared to return Flow<List<ReplaceMusicFileItem>>, yet it maps each entity through toReplaceMusicInfoFileItem. The API side now names the preview fields fromText and toText, and it exposes list items as ReplaceMusicInfoFileItem. The fix is to rename the constructor arguments and change the declared return type, importing ReplaceMusicInfoFileItem next to the existing ReplaceMusicFileItem import. The preview item is still needed for the replace list.

I could instead adapt by mapping back into ReplaceMusicFileItem. The mapper already produces the new type, though, and the runtime port and store both forward this flow directly. Their signatures must change in step, so the cleanest route is to make all three layers agree on ReplaceMusicInfoFileItem. The runtime port also needs the network call's renamed arguments (type, fromText, toText). I also guard the DAO emission with orEmpty() before mapping, in case a flow emits a null list. The branch stays as it is: searchMusicByKeywordFlow for a non-empty keyword, getAllFlow otherwise.

A test should pin down several things. The preview for "Live Live" with "Live" to "Studio" gives fromText "Live Live" and toText "Studio Studio". A null current value yields two empty strings. An empty keyword routes to getAllFlow and a non-empty keyword routes to the search. A null or empty DAO emission maps to an empty list.